The tax item adapter still looks up some views and labels by raw numeric resource IDs instead of named `R` references. This covers the switch, two title text views, and the string IDs compared against `item.labelRes` when choosing an input type. These numbers are unreadable and break silently if resource IDs are regenerated. The same cleanup is happening in the PDF exporter. Every lookup should go through named resources, and behaviour should stay the same.

Several places in the adapter pass bare integers where an `R` constant belongs. They are the `switchButton` lookup in one holder's `bindViews`, the `titleView` lookups in two other holders, and the two `labelRes` comparisons in the method that returns the input type. That method returns 2 for the text input, and otherwise 0 for HK dollar amounts and 1 for the rest. Neighbouring lines already use named IDs such as `R.id.title_tv`, `R.id.expand_layout`, `R.id.num_option_0` and `R.string.item_single_parent`, so the hard-coded numbers stand out. They only stay correct for as long as the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and the switch, titles, or married/elderly branch would quietly point at the wrong thing.

I replace each number with the named constant it currently resolves to. These are `R.id.tax_data_status_switch_4`, `R.id.tax_data_item_title_tv`, `R.id.tax_data_item2_name_tv`, `R.string.item_married` and `R.string.item_maintaining_elderly`. Keeping the existing `findViewById` casts and the shape of the condition keeps the change minimal. Beyond the names, I have to confirm each one exists in the ids and strings resources and maps to the intended layout widget or label. The holder layouts probably need a look to make sure those IDs live in the inflated views. Otherwise a cast or a null result would surface at runtime.

A test should check that the married, maintaining-elderly and single-parent items all return 2 from the input-type method. It should also check that each holder's `bindViews` finds non-null views of the expected types.